Two placement bugs in subtitle/keyword handling. With "apply to all (center)", captions whose position differs from the source only horizontally stay where they are instead of moving. Separately, a keyword near the beginning of the video can get a negative start time. Captions should align fully, and keyword timelines should stay within the video.

In the ALL_CENTER branch, I compare each item's caption rect against the source rect from wordInfoExt. I only reposition the caption when centerY() differs. Because of that, an item offset purely in X is skipped, even though setCenter would move it to the source's X as well. Comparing centerX() too fixes this. The alternative would be to always call setCenter and refresh. The guard is there so that refresh(false) isn't run on items that already match, so I keep the check and just widen it. Exact float equality is still used. That's fine here, since matching items had their center copied from the same values.

For keywords, end is start + 1200 and is clamped to the video duration in ms. start is then reduced by 500 with no lower bound, so a keyword whose character falls in the first 500 ms ends up with a negative start. I clamp start at 0, which means the shown span can be shorter than 1700 ms. Tests should cover a keyword at time 0 (start 0, end 1200) and a caption differing only in X being recentered.